AffineTransform overrides equals but not hashCode. Two transforms that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and violates the Java contract. Equal transforms should always produce the same hash code, consistently with how equals compares them.

The equals method in AffineTransform compares the six fields scaleX, shearX, translateX, shearY, scaleY and translateY with ==. The class still inherits identity-based hashCode from Object, so equal transforms land in different hash buckets. I want a hashCode built from the same six fields, combined the usual way with multiplier 31 over Double.doubleToLongBits, then folded to an int.

The subtle part is that == treats -0.0 and 0.0 as equal, but doubleToLongBits gives them different bits. A shear or translate of -0.0 can easily come out of arithmetic. Adding 0.0 to each field normalizes -0.0 to 0.0 cheaply, so I'll do that rather than use Double.hashCode or Arrays.hashCode directly. NaN is the opposite case. == makes a NaN-bearing transform unequal even to itself, so a hash mismatch there is harmless. A test should check that equal transforms hash the same, including one with a -0.0 field against its 0.0 counterpart.